When a shopper deletes a product line on the Cart tab, switches to another tab and then returns to Cart, the cart should show what the server now holds. Today that is not dependable: the tab can keep stale lines, counts or a tab strip that no longer fits. After the deletion the badge should count only the remaining items. If only services remain, the Products/Services tab strip should be hidden and the Services page shown. Shoppers must be able to trust that the cart they return to matches what they will actually check out.

The cart fragment already handles the first load well. With two product items and one service, the existing test sees "PRODUCTS (2)" and "SERVICES (1)" on the tabs, the empty layout gone and the badge correct. What worries me is coming back. Reselecting the Cart item in the bottom navigation probably reuses the fragment and its pager, and the cart may not be fetched again. Also, a deletion made inside ProductShoppingCartFragment may not reach the parent's tab titles, tabContainer visibility or selected page. So the parent can keep showing a products page that is now empty next to a services page that is the only real content.

I want returning to Cart to rebuild its state from a fresh server response, not from counts patched locally after each delete. The server is the single source of truth, and the same refresh path then covers lines changed from elsewhere, such as the theme page adding to cart or a booking line. The related theme-engine test expects the badge to count the booking with the products (3) and the product list to match after switching to Cart, so the badge must sum all line kinds. The edge case that matters is one kind dropping to zero. In that case the tab strip should go, and the pager must move to the surviving page, which here is index 1 for services, and not stay on an empty products page.

The test extends the existing scenario. It idles the main looper so the product list is laid out, then clicks the delete button on the first row of fragment_product_shopping_cart_rc_list and lets TestServer settle. Next it selects navigation_home and then navigation_cart, and settles again. It asserts a badge of 1, tabContainer GONE and mViewPager on item 1. I still need to check how the delete request updates the stub server state, so that the refetch really returns one service and no products.